A few spots in the CarolusMagnusGame panel cast values to int that are already int, or that widen to int on their own: the reserve value update, the hand count refresh while parsing a packet, and the loading bar width. These casts add noise and probably trigger redundant-cast warnings. Please tidy them up without changing game behaviour.

In three places the code writes an explicit (int) cast: it stores selectedIndex into reserveValue[playerIndex], copies p[index++] into handCounts[playerIndex][i], and computes barWidth from loadProgress * 400 / 54. From how these are used, selectedIndex and loadProgress are probably int, and p is probably an int or byte array. In each case the assignment to an int target is legal without a cast, because the value is either already int or widens to int implicitly. So the casts do nothing except clutter the code. I plan to drop them rather than, say, change the declared types, because nothing about the data model needs to change.

The one thing to confirm before editing is the declared types. If loadProgress were a long, or p held longs, dropping the cast would stop the file compiling. That would be a build error, not a silent change, so the compiler guards this. If p is a byte array, sign extension happens the same way with or without the cast. The progress bar arithmetic stays integer division either way, so the documented example of 27 calls giving 200 px still holds. No other code needs to change. Compiling cleanly and running the existing packet-parsing and loading-screen paths unchanged should be enough to confirm the behaviour is the same.